When the in-app browser is asked to open a second URL without clearing history, it reuses the existing view but keeps showing the previous page, so the user never sees the page they asked for. Reusing the view should load the new address. The browser tests should also keep working now that the main page's URL carries a query string.

The browser test currently asserts that after opening "https://shop.example/a" and then "https://shop.example/b", the reused WebView still reports "https://shop.example/a" as its last loaded URL. That assertion locks in the bug: the same view is returned, but the new URL is never loaded into it. The fix belongs in the browser code, and the test should assert "https://shop.example/b" while keeping the assertSame checks, so reuse itself stays pinned. The clearHistory case keeps its expectations: a fresh view is created, and the old one is blanked.

Separately, the local web server now seems to expect the app page to be loaded with a query token, since the index fills in its resources only when the right token is passed. The blank() helper builds the expected blank-page URL by appending "mobile-blank-en.html" to the page's last loaded URL, which would now land after the query. I strip everything from the first "?" before appending, so the expected address stays the plain base plus the file name. Whether the browser code builds the blank URL the same way still needs a look.